The data binding classes look up view ids and the binding tag through R.ViewIds. That does not match the standard Android resource class, which exposes ids as R.id, so these bindings do not line up with the generated resources. The bindings should reference ids the standard way so the view lookups and the root binding tag resolve correctly.

In ToolbarReverseBinding, the static VIEW_IDS table maps six view ids to binding slots 3 through 8: rl_toolbar_reverse, iv_back_reverse, iv_more_reverse, recycler_view, progressBar and adViewContainer. The constructor also tags the root view with R.ViewIds.dataBinding. Every one of these reads comes from R.ViewIds, but the Android resource generator puts ids under R.id. The fix is to read the same names from R.id and keep each name and slot number exactly as it is. The constructor casts bindings by index, so the slot numbers have to keep matching the tables, or the cast fails. I rename the nested class reference and nothing else. I do not add an alias class, because that would keep the wrong convention alive.

The same R.ViewIds usage runs through the sibling bindings: ScreenWithErrorBinding, ReverseToolbarLayoutBinding, ErrorRecyclerBinding2 and AdListBinding. Those move to R.id as well, and some of them also rename unclear ViewDataBinding member names. Other files probably need the same sweep, so I still need a project-wide check that no R.ViewIds reference is left. A test should inflate each layout and confirm three things: the mapped fields are non-null and of the expected types, and the root view's dataBinding tag returns the binding.